RecordStoreUtil still depends on the old javax.microedition.rms enumeration type. It also still closes stores through a method that the port's record store interface does not offer, so the utility does not fit the ported storage layer. Saving, reading, appending and deleting records and stores through the utility should work on the port with the same behaviour as before. Each call must still release the store it opened, even when that call fails.

RecordStoreUtil already imports RecordStore from javax.a.store. It still takes RecordEnumeration from javax.microedition.rms, though, and every finally block calls store.closeRecordStore(). The port's RecordStore interface only declares close(). With the static openRecordStore and deleteRecordStore, plus addRecord, setRecord, getRecord, deleteRecord and enumerateRecords, now on that interface, the util can work against it directly. I'm switching the import to the javax.a.store RecordEnumeration, which keeps the hasNextElement, nextRecordId, nextRecord and destroy shape the enumeration loops expect. Every close call becomes close(). I'm not adding a closeRecordStore alias to the interface, because that would keep two names for one operation. Each close stays inside its try/catch that ignores exceptions, so a failing close still can't mask the method's result.

Opens are shared per name and only the last close really closes the store. That makes it important that every open in the util is matched by exactly one close. A test should cover several things. Records read back correctly after a reopen. Appended ids start at 1 per store and are not reused after a delete. Deleting a store resets ids. Missing stores or records return null or false. Two opens return the same store, which stays usable until the last close and can't be deleted while open.